The validator reports every error and warning with a bare integer type code: 53, 21, 20, 12, 10, 13, 11, 23, 38, 32, 35, 30, 31, 34, 33, 22, 25, 45, 26, and 100 for uniqueness failures. Nobody can tell which code means what without looking it up, and a typo would slip through silently. I want each report to use the symbolic names the exception classes already define, so the code reads clearly and stays tied to one definition. Callers must see exactly the same type codes and messages as before. Unclear local names and redundant casts nearby should be tidied too.

Right now every call to `context.reportError` and `context.reportWarning` in the validator passes a literal type code. Examples are 53 for a null document element, 20 and 21 for unknown and unexpected elements, 23 for missing elements, 38 for disallowed character data, and the 30–35 range for attribute problems. The grammar-unavailable case is the hardest to read. It picks `fatalError ? 12 : 10`, then switches to `fatalError ? 13 : 11` when the element looks like the root of a whole file. `UniqueException` is built with a bare 100. Someone reading this has to keep a table in their head, and nothing connects these numbers to the type map that `ValidationException.getTypeString()` looks them up in.

The fix I want is to reference the named constants on `ValidationException` everywhere, and `UniqueException.ERROR_NOT_UNIQUE` for the uniqueness case. Some examples are `ERROR_ELEMENT_UNEXPECTED`, `ERROR_ELEMENT_MISSING`, `WARNING_ATTRIBUTE_UNKNOWN` and `ERROR_ATTRIBUTE_FIXED`. I prefer this to adding local constants in the validator or a private lookup helper. The exception class already owns the code-to-string mapping, so any other definition would drift. Before each swap I need to check that the constant's value equals the literal it replaces. For the grammar case, the non-document pair must map 12 to `ERROR_GRAMMAR_UNAVAILABLE` and 10 to `WARNING_GRAMMAR_UNAVAILABLE`, and the document pair must map 13 and 11 to the `DOCUMENT_` variants. Getting a ternary branch backwards there would quietly turn errors into warnings.

One edge case needs a deliberate choice. When `IMPROVED_INCOMPLETE_ERRORS` is off, the incomplete-content paths call `reportWarning` with type 23, and the matching constant is `ERROR_ELEMENT_MISSING`. It reads oddly inside a warning call, but changing the code would change what callers observe. So I keep the same value in both the error and warning branches. Behaviour must not change. The variety checks against 5, 4 and 7 also stay numeric for now. Those values come from the content model types, not the exception codes, and belong in a separate change.

While I'm in the file I'll fix some readability problems that would otherwise distract reviewers. The local `type2` holds `complexType.getVariety()`, so it becomes `variety`, and the trailing comment changes to match. `currentAnkor` in the document-path walk is a misspelling and becomes `currentAnchor` in every place it appears, including the return. The `(Particle)` cast on `group.getComponents().iterator().next()` is probably redundant if the components collection is typed. I need to confirm that it compiles without the cast.

Other files need the same kind of cleanup. `ValidationException.getTypeString()` and `getParameter()` cast values that their maps already return with the right type, so those casts go. `ProspectiveValidator` has a confusing `flatParticle`/`flatParticle2` pair, where a `FlattenedParticle` is declared and then immediately cast to `FlattenedContentGroup`. That can become a single `flatGroup` declaration, with the loop variable renamed to `flatParticle`. The split declare-then-assign of `flatParticle` further down can be merged into one line. None of this alters control flow.

A test should pin down that the observable type codes are unchanged. It should feed a document with a null document element and get type 53. It should check an unknown child element gives 20 and an unexpected one gives 21. Unknown-namespace elements should give 10 or 12 depending on `GRAMMAR_UNAVAILABLE_AS_ERROR`, and 11 or 13 when they sit at the document root. A duplicate ID should give a `UniqueException` with type 100. Incomplete content should report 23 both with and without `IMPROVED_INCOMPLETE_ERRORS`, once as an error and once as a warning. Checking `getTypeString()` for a couple of these confirms the map lookup still works after the cast is removed.